The schedule delete dialog refers to its theme and layout by raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they say nothing to a reader. The dialog should name its theme and layout through the generated R class, like the rest of the UI.

ScheduleDeleteDialog passes 2131755529 as the theme to the Dialog constructor and calls setContentView(2131427395) in onCreate. Those values are only valid for one specific build of the R class. Adding or removing any resource can shift them, so the dialog could end up with the wrong style or inflate the wrong layout, and the build would still succeed. I'll replace them with R.style.CustomDialog and R.layout.dialog_schedule_delete.

That 2131755529 means CustomDialog follows from the sibling dialogs, which use the same number for that style. The layout name I have to confirm against the layout resources before committing. The other dialogs and FeedbackActivity have the same literals and get the same treatment. I'm using symbolic references instead of a lookup by name at runtime, because the compiler then checks them. The behaviour should stay identical, including the non-cancellable flags. A quick test should show the dialog opening with the usual style, checkbox and confirm button.